The forward-body builder still routes through old helper shims. It sets the quoted HTML body through MailUtils.setHtmlBody and logs NotModifiedException through CommonUtils. Those helpers are being retired across the codebase. Forwarded mail should keep rendering the original message's HTML body, and the debug logging should keep working.

In ForwardBody, the builder copies the sent date and subject onto tmpMessage. It then calls MailUtils.setHtmlBody with the loaded source body before handing the message to TransMimeRenderer. In the tryOrNull-style catch, a NotModifiedException goes to CommonUtils.logMessage and any other throwable goes to Logger2.error. The same pattern is being moved to LogHelper.logWithPrefix across several files. Other files also stop using static MimeBodyPart helpers and call instance methods instead. I'll make this file match.

For the body, I'll call tmpMessage.setText(body, "UTF-8", "html") directly, so the mail API sets an HTML text part in UTF-8. I'm assuming that matches what setHtmlBody did, but that still needs a check, especially the charset. The logging swap needs an import of app.ui.LogHelper. CommonUtils and MailUtils imports may become unused here, which I should look at. A test should confirm that the forwarded message body is text/html in UTF-8 and keeps non-ASCII characters, and that a NotModifiedException still comes out as the prefixed debug log.